This returns address-selection screen still calls the shared activity helpers by their old names. It uses them for the closing-screen check, dispatching a finished request's response, and showing error responses and error messages. The wanted outcome is for every call to match the shared helper names used across the activities, so the screen keeps building and its behaviour stays the same.

Today the screen guards its request callbacks with isDestroyedOrFinishing(), so results that arrive while it is closing never touch views. When the screen is not closing, it hands the request's response to onResponse. For a failed case it calls handleErrorResponse. When the alternate-number chained request fails and its response is not null, it hides altNoProgressBar and calls showErrorDialog with the response's error message. These helper names probably no longer match what the shared base activity offers. The related exchange screen is moving to hideProgressDialog, showAlertMessage and a properly named DialogFragment parameter in the same sweep, so I align this screen with those names: isFinishingOrDestroyed, onBlock, showErrorResponse and showAlertMessage.

I keep this strictly to renames. The guard order, the null check on the response before showing its message, and the branch structure all stay as they are. I am not adding new behaviour or wrapping the old names in shims, which would leave two vocabularies side by side. I still need to confirm that the base class declares the new names with the same semantics, especially that onBlock is the per-case dispatcher the old onResponse was, and that no other callers still use the old names. A test should check that a result delivered while the screen is finishing is dropped, and that a failed alternate-number request hides the progress bar and shows the error text.